Each built-in chart theme should draw its x-axis tick marks and labels clearly visible against that theme's own background. Today no test checks this. A theme could use tick or label colours close to its background, for example dark labels on a dark theme, and nobody would notice until someone looked at the chart. I want a regression check that goes through every shipped theme, renders the surface, and fails with the theme's name when either the ticks or the labels lack contrast with the background.

The surface test class can already create a surface, render it to a bitmap and inspect pixels, as the grid-line tests do. Nothing there sweeps across the shipped themes, so a wrong axis colour in any one theme would go unnoticed. I'll set each theme in turn on a single surface through setTheme and render after each switch. For the background colour I'll sample a pixel near the bottom-right corner (WIDTH - 2, HEIGHT - 2). That should be plain background, though I still need to check it for themes that use gradients.

Comparing exact colours would break whenever a theme is tuned. I'd rather measure contrast: a small helper that scans a rectangle and returns the largest per-channel difference (0..255) between any pixel and the background. Using the maximum means one strong tick or glyph pixel is enough, so anti-aliasing and empty space between labels don't pull the score down. I'll set the pass threshold at more than 100, which separates readable from barely visible.

The x-axis layout rect has two bands. The top band, as tall as majorTickLineLength, holds the ticks, and the rest holds the labels. I check each band on its own so that visible ticks can't mask invisible labels, or the reverse. Reading the tick length needs a cast to AxisBase. Every assertion message starts with the theme's resource entry name so a failure points straight at the theme. The style list has to cover every theme the library ships, which I need to confirm against the styles resources.